Rules that match on the hreflang attribute of a LINK tag do not work. The attribute is handled as a URL, so a text pattern such as "^fr$" on hreflang is dropped and never matches. Hreflang is a language code, and users need it matched as plain text so they can flag links by target language.

In the 'h'/'H' case of LinkCreator, href and hreflang are each checked with equalsIgnoreCase, and both build a BAURLClient. A NodeComponent is passed through, and anything else becomes a null-backed URL client. Hreflang holds a language code, though, and a rule sets it up as a StringComponent with a pattern. That component is not a NodeComponent, so it gets thrown away and the rule never fires. The fix is to give hreflang the same handling as other text attributes: a StringComponent goes into a BAStringClient, and anything else yields a BAStringClient with null. Href stays as it is. The comment that says both attributes use the URL client has to be reduced to href alone.

For a test, I want a rule on the Link tag whose hreflang pattern is "^fr$", run against a page with two LINK tags, one hreflang="en" and one hreflang="fr" on the second line. It should pin exactly one error, reported at line 2.